The Java side of the settings view model still declares `holder.adStateFlow` with the Kotlin-only name `FlowSource`, not kotlinx.coroutines' own flow type. The Java files should use the library's real `Flow` type, as they already do for `StateFlow`, so they read consistently and the settings view model keeps compiling.

In `SettingsViewModel` the local `adStateFlow`, read from `holder.adStateFlow`, is typed `FlowSource`. It goes into `FlowUtils.combine3` next to `oshiStates` and `repository.adState`. `FlowSource` is a Kotlin typealias for `Flow<Any?>`. The Java files elsewhere name the kotlinx.coroutines types directly. The same cleanup is happening in `NewsScreens2`, where `StateSource` becomes `StateFlow` and `FlowSource` becomes `Flow`. So I type the local as `kotlinx.coroutines.flow.Flow` and add that import next to the existing `StateFlow` import.

Nothing changes at runtime. The value is the same object, and `combine3` is called with the same arguments. I could cast or wrap it instead, but that adds noise for no gain. I still need to check that `combine3`'s parameter types accept a plain `Flow`, and that `holder.adStateFlow` is declared compatibly. A compile of this file is the real check, and the combined settings output should not change.